On the settings screen, once the notification section is hidden for a family member whose family notification is off, it never comes back. This holds even after the user's role changes on retry or family notifications get turned on. The section and its status text should show again whenever the hide condition no longer holds, so users can reach their SMS and e-mail alert settings.

Right now the setup code only hides `notificationSettingsLayout` and sets the "Please ask owner…" text when `isFamilyMember && !familyPushEnabled`. The comment even says the class never makes it visible again. On top of that, the retry path sets `isFamilyMember = true` in one branch but leaves it untouched in the other. A user who was a family member earlier stays flagged as one after becoming an owner. That means the section can get stuck hidden for two reasons: the flag is stale, and nothing ever restores visibility.

I'll add an else branch that sets the layout back to VISIBLE and restores the status text to "SMS and e-mail alerts". I'll also reset `isFamilyMember` to false in the non-member branch of the retry path. This is better than patching visibility only inside onRetry, because the state gets derived in one place every time. I still need to check that "SMS and e-mail alerts" matches the default text in the layout. A test should flip family-member status or `familyPushEnabled` between runs and assert the layout's visibility and text each time.